Tapping snooze on a notification sometimes doesn't take effect. The snooze message may never be sent, and the notification may not be dismissed. The service should finish sending the snooze and removing the notification before it shuts down, so snoozing works reliably.

SnoozeBackgroundService is an IntentService. Its handler reads the userId from UserManager and then starts a coroutine in CoroutineScope(Dispatchers.IO).launch that sends the snooze payload and then deletes the notification. Because launch returns at once, the handler returns at once too. IntentService then treats the work as done and may stop the service. The process can be reclaimed while the send is still running, so the message or the dismissal is lost. The scope is also not tied to anything, so it is not cancelled in an orderly way.

IntentService already runs the handler on a worker thread, so blocking there is expected. I'll swap the launch for runBlocking(Dispatchers.IO) and keep the try block and its send-then-delete order. The handler then waits for the send and the dismissal before it returns. If the send throws, the notification still stays and the failure event is still logged. That needs the runBlocking import. The CoroutineScope and launch imports are probably unused after this and need a check. A test should confirm the handler returns only after the message is sent and the notification is deleted.